The recipe full header composable no longer matches the components it calls. Its named arguments for the title with spicy icons, the unsubscribed add-on warning pill, the image with progress bar and the recipe label appear to use parameter names those components do not declare, so the screen probably fails to build. It should compile against the components' current signatures and behave as before: same title, pill, placeholder, loading indicator, image URL and alpha, label position, and the same "recipe_preview" value for the label.

RecipeFullHeader passes every argument by name. TitleWithSpicyIcons gets isTagsRedesignEnabled, UnsubscribedAddonWarningPill gets unsubscribedAddonWarningPillUiModel, ImageWithProgressBar gets placeHolder, progressBar, imgSrc and alpha, and RecipeLabel gets recipeLabelUiModel and redirectToPage. Those names look out of step with what the callees now declare. In Kotlin a named argument that matches no parameter is a compile error, so the mismatch alone probably breaks the build. The values are not the problem, only the labels.

The fix is to rename the labels to the declared parameters: isTagRedesignEnabled, uiModel, placeholderDrawable, loadingContent, data, imageAlpha, model and testTagSuffix. I will keep every value exactly as it is: recipeFullHeader.isTagsRedesignEnabled, R.drawable.ic_plate_placeholder, the LoadingContent lambda, the image URL and alpha from recipeDetailsImageUiModel, and the "recipe_preview" string. I prefer renaming over dropping to positional arguments, because several of these calls sit next to a trailing modifier and optional parameters. Named arguments keep them safe against reordering and make it obvious which value is which. The mapper files are being brought in line the same way, though some of them switch to positional arguments. I still need to check whether the remaining callers of these components elsewhere in the project have the same drift.

One point needs care. RecipeLabel's parameter used to be called redirectToPage and is now testTagSuffix, which suggests the value now only shapes a test tag. Passing "recipe_preview" keeps the resulting tag the same only if RecipeLabel builds it the same way, and that is worth confirming. A test should render the header and find the image by "recipe_full_header_image_test_tag" with the alpha appended, find the label by "recipe_full_header_label_test_tag", and check that the pill and title still appear. The compile itself is the main check.